The option API interface imports RxJava's Completable and Observable under the aliases b_2 and p_2. Every return type in the file therefore reads as p_2<…> or b_2. A reader cannot tell which endpoints emit a stream and which only signal completion without going back to the imports. The same aliasing appears in other API and service interfaces. The imports and signatures should use the real RxJava type names so the contract is clear at a glance. The behaviour must not change: same endpoints, same parameters, same reactive types.

Right now OptionApi is a Retrofit interface for vote and check options. Create, get, edit, cast-vote, set-checked and the ordering call all return p_2<…>. The two delete calls, which use HTTP DELETE with a form body, return b_2. p_2 is only io.reactivex.Observable imported under another name, and b_2 is io.reactivex.Completable. The compiler sees the same types either way. The cost is paid by anyone reading or calling these methods: the cryptic name hides whether a call yields a value stream or just completion. That is the distinction callers need when they choose between subscribe overloads or chain into flatMapCompletable and similar operators.

The fix is to import Completable and Observable under their own names and use them in every signature. Another option would be to keep aliases but give them descriptive names. That still adds an indirection for no gain, because nothing else in the file declares a Completable or Observable that would clash. Plain imports are the idiomatic choice. I keep the generic arguments exactly as they are: VoteOptionCreateResponse, List<VoteOption>, List<VoteResponse>, VoteOption, CheckOption, CheckOptionCreateResponse, List<CheckOption> and List<ProxyComponent>. The annotations, field names and the explanatory doc comments stay untouched. Retrofit's RxJava call adapter works off the method's declared generic return type, which the alias does not change, so it sees no difference.

The aliasing is not local to this file. SubtaskApi uses the same b_2/p_2 names plus w_2 for Single. ProfileService uses all three on its many Single<*> and Completable methods. MediaPaginator also aliases Scheduler as v_2 and calls w_2.just, which has to become Single.just. I plan to clean those up in the same pass so the codebase uses one consistent naming. Other files probably carry the same pattern and still need a search for "as b_2", "as p_2", "as v_2" and "as w_2" imports. Since aliases are file-scoped, each file can change independently. No caller outside sees the alias, so call sites need no edits.

The edge cases are mostly about not changing a type by accident. Delete endpoints must stay Completable and not become Observable<Unit> or similar. The ordering method must keep returning Observable<List<ProxyComponent>>. In the other files, Single and Observable must not be swapped while renaming, because w_2 and p_2 are easy to confuse. The unchecked casts in MediaPaginator also need their target types renamed, not just the declarations. I also check that no file imports a different class called Observable, such as an Android or java.util one, which would make the bare name ambiguous.

A test for this is mostly compilation. The project has to build, and any existing tests that mock OptionApi and return Observable.just or Completable.complete must still compile and pass unchanged. If there is a Retrofit-level test with a mock web server, it should confirm two things. First, that deleteVoteOption and deleteCheckOption still send a DELETE with the option_id form field and complete. Second, that getVoteOptions still parses a list from the option_ids query.